SelectStatement carries nine Statement fields for script parts around a SELECT: set, setDefault, declare, log, exec, create, call, print and ifStatement. Nothing ever assigns them, so they are dead state that misleads readers into thinking they can be populated. Keep the getters' behaviour, but make the "always absent" contract explicit.

Right now SelectStatement declares nine private Statement fields. A comment says the parser reads single statements, so the fields stay null. Each public getter (getSet, getSetDefault, getDeclare, getLog, getExec, getCreate, getCall, getPrint, getIf) just returns its field. Nothing in the class writes to these fields, so every getter always yields null. The fields make the object look as if it could hold script context, and a later reader might wire them up wrongly or wonder where they get set.

I am dropping the fields and having each getter return null directly. I am moving the explanatory comment next to the getters so the reason stays documented. Removing the getters outright would break any caller, and I probably should check usages before going that far, so I am keeping the public API intact. Behaviour is unchanged: every getter still returns null. A test should construct a SelectStatement from a PlainSelect and assert that all nine getters return null.